The main screen and the playback service each refer to the app's database through different interface and helper class names. MainActivity uses DatabaseProvider and MusicDatabase, while MusicService uses DatabaseHelperProvider and OmniaDatabaseHelper. Code that needs "whatever component holds the database", such as the folder loading in the media scan dialog, cannot treat the activity and the service alike. The activity should expose its database through the same holder contract and the same helper class the service uses. Then both can be looked up and used interchangeably, with no change to what the activity does at startup.

Today MainActivity declares that it implements DatabaseProvider, keeps a public MusicDatabase field named databaseHelper, and creates it in onCreate right after setting the content view, before the artwork loader and library items. The service side is being moved to a single holder interface, DatabaseHolder, whose method is getDatabaseHelper() returning a SQLiteOpenHelper, and to a single AppDatabaseHelper class. LoadTask now asks DatabaseLookup.getHolder for a DatabaseHolder and calls getDatabaseHelper on it, falling back to a fresh AppDatabaseHelper that it closes itself. If the activity keeps the old interface, that lookup probably stops finding it, and the scan dialog would open its own helper every time instead of borrowing the activity's.

I am swapping the two imports, the implements clause, the field type and the constructor call. Changing only the declared type of the field is not enough, because the object itself has to be the shared helper class. I am not adding an adapter that wraps MusicDatabase. That would leave two helper classes on the same database, which is what this consolidation removes. The field keeps its name and its public visibility, so code elsewhere that reads databaseHelper directly still compiles as long as it only uses members AppDatabaseHelper also has. I still need to check each of those callers.

MainActivity must provide getDatabaseHelper from DatabaseHolder. Whatever method satisfied the old interface further down the file still needs a look. It may need renaming or retyping to return the SQLiteOpenHelper. A test should start the activity, resolve it through DatabaseLookup.getHolder, and confirm that the returned helper is the activity's own instance. It should also confirm that the scan dialog's include and exclude folder lists load without closing that borrowed helper.